Dialogs across the code base get window centering and other GUI helpers from a utilities class named GuiUtilities_2, an unclear, versioned-looking name. Callers like the DICOMDIR writer dialog should use the plainly named GuiUtilities helper, so the code reads cleanly and there is one obvious place to find these helpers.

Right now DicomDirWriter imports GuiUtilities_2 and calls its centerWindowOnParent(parent, this) just before setVisible(true). The helper class is being introduced under the name GuiUtilities with the same static centerWindowOnParent, so this file and the other dialogs (LayoutDialog, ExportMovieDialog, ProgressDialog, DsaDialog, OrderLinkingDialogBuilder and more) need their import and call sites switched to it. The placement call stays after buildLayout() and before the dialog is shown, so the centering behaviour itself shouldn't move. I'm keeping every call site's arguments as they are rather than adding any adapter or alias for the old name, which would only prolong its use.

In the same file, the missing-series summary loop casts entry.getValue() to a collection of SeriesKey3. That key type should become StudySeriesKey, which probably still offers getSeriesInstanceUid() and whatever study accessor the format uses. I still need to confirm that. A test should check that the dialog is centred on its parent and that the summary text for missing series keeps its format.